The two-argument json(tag, msg) logging method copies the logging body of the three-argument overload so that its reported source location still names the caller's line. Any overload reached through a different number of logger calls reports the wrong line. The location should always name the real caller.

Today logLocation scans the stack for the first frame that belongs to BGLogger. It then jumps a fixed 3 frames plus relativeValue past that frame. That offset only holds when the logging call goes through exactly the expected number of BGLogger methods. Adding or removing a layer shifts the result, and the reported location lands on a logger frame or on the wrong caller. That is why json(tag, msg) repeats the Log.i call inline instead of delegating to json("", tag, msg).

Rather than tune the offset for each path, I'll walk forward from the first BGLogger frame until the class name changes. The first non-logger frame is the caller, whatever the nesting depth, and relativeValue is still added on top. With that in place, json(tag, msg) can simply delegate to json("", tag, msg). The walk assumes some non-logger frame follows, which holds for any external call. A positive relativeValue could still run past the array end, as it could before. A test should check that both json overloads, and another entry point such as Log.i wrapping, report the test's own calling line.